In SettingsActivity.onCreate, the local `fragment` is declared at the top of the method, well away from where it is assigned. That makes the method harder to read than it needs to be. Declare it where it is first assigned, and keep behaviour exactly as it is.

Right now onCreate declares `Fragment fragment` before calling super.onCreate. Only several statements later does it assign the result of findFragmentByTag("choose_theme"). Nothing reads the variable in between, so the early declaration only puts distance between the name and its value. I plan to fold the declaration into that assignment. I'm not adding anything like a final modifier or a helper method: the goal is to tidy the scoping, and the variable is used only in the instanceof check and cast that build `popup`.

The order of operations stays the same. super.onCreate, screen tracking, setDecorFitsSystemWindows and the fragment lookup all run as before, and the null and non-dialog cases still give a null `popup`. No other code has to change. A test doesn't need anything new, but an existing check that a restored "choose_theme" dialog gets dismissed on recreation should keep passing.